The account tests' waiting helper carries its own hand-rolled polling loop, duplicating the project's shared waiting utility. When it times out it fails with a bare assertion and no message. The account tests should wait and report timeouts the same way as the rest of the suite.

Right now `Steps.waitFor` polls up to 500 times. Each pass calls `idle()`, checks the condition, and sleeps 10 ms, and when the tries run out it calls `fail()`. That is a private copy of behaviour the project already offers through `Wait.until`. It is also a worse copy: a timeout produces an empty assertion error. I'll keep `waitFor` and its `BooleanSupplier` signature so the account steps that call it don't need touching. Its body will delegate to `Wait.until`, with `condition::getAsBoolean` adapting to whatever functional type that method takes. Once `fail` is no longer used, its static import goes too.

The edge case I need to check is main-looper draining. The old loop called `idle()` on every pass, so work posted to the main thread got run before each check. I still need to confirm that `Wait.until` does the same. If it doesn't, conditions that depend on posted callbacks could never turn true. Its timeout and poll interval may also differ from the old 500 × 10 ms budget. The existing account tests should keep passing, and a condition that never becomes true must still fail rather than hang.